When several images are queued and one of the waiting ones is already saved on disk, that image is not reliably shown when its turn comes. The stored file should be decoded and displayed like any fresh download, with no error reported. The queue should also keep going to the next image and not stall behind it. A transfer that ends short of its announced length should not count as complete. Progress updates for a task whose callback is already gone should not crash. Together these failures leave blank or broken images in the gallery.

In the branch that finds the target file already on disk, the code subscribes a chain that decodes the bitmap on the trampoline scheduler and delivers it on the main thread. It then calls doneCurrentDownloadTask(item) straight after subscribe returns. That finishing step runs before the main-thread delivery, so by the time onLoadBitmap fires, the task's bookkeeping has probably been torn down. onLoadBitmap reads getTask(item).getTaskId() and sets the bitmap through the task's callback, so the image is lost or the call throws. I will move doneCurrentDownloadTask into the error handler, ahead of onError, so a failed decode still frees the queue. On success the task should finish through the normal bitmap path. I still need to confirm that onLoadBitmap, or whatever it leads to, does release the slot, so the next waiting task starts promptly.

The progress reports in the resumable download call getCallback(item).onSetSize directly. That throws if the callback has been cleared. I will route them through a small onSetSize(item, ...) helper that returns early on null, matching the existing onSetStatus guard. After the read loop, the code reports full size even if the stream ended early. When totalLength is known (totalLength >= 0) and length differs from it, I will return false so the caller does not treat a truncated file as done. An unknown length still passes as before. The whole-body writer closes its stream only on the happy path, so I will switch it to try-with-resources so a failed write does not leak the handle.

For the test, I will pull item construction into a static item(url, path) helper and reuse it in download. The new test queues three tasks and pre-copies the middle file into the files directory. It then waits until all three bitmaps arrive and asserts zero errors, which pins down that the on-disk task shows its image and that the third task is not blocked behind it.